The element model in this package uses its own escape-mode enum, so it does not fit the Simple XML stream types used elsewhere. OutputNode cannot be handed to code that expects that library's Node, and callers have to convert between two parallel enums. XmlElement, the writer and the collection deserializer should all use the library's Mode (INHERIT, DATA, ESCAPE) directly, and nothing should behave differently.

Right now XmlElement stores its escape setting as the local EscapeMode. It starts as INHERIT, and setEmpty(true) switches it to DATA while setEmpty(false) switches it to ESCAPE. setMode and getMode pass the value through unchanged. The same enum leaks into the OutputNode interface, into XmlWriter.writeText (which writes CDATA only for DATA) and into TreeCollectionDeserializer, which reads the mode before removing the node and then re-adds each element with it. Because OutputNode is moving to extend org.simpleframework.xml.stream.Node, and the writer and deserializer are moving to Mode, Format, NodeException and InputNode, keeping EscapeMode in XmlElement would stop it from implementing the interface. A mapping layer between the two enums would be redundant, since they have the same three constants. So I import Mode and swap it in for the field type, the INHERIT default, both setEmpty branches, setMode and getMode.

The logic stays the same. setEmpty still never restores INHERIT, and DATA still means CDATA in writeText. Any other callers of getMode/setMode, and whatever still refers to EscapeMode, probably need the same update. Tests should check that a new element reports Mode.INHERIT, that setEmpty(true) and setEmpty(false) give DATA and ESCAPE, that setMode round-trips through getMode, and that a DATA-mode element still comes out as CDATA.